In MyDoodleText's drawing code, the StaticLayout that renders the test string is held in a local variable named sl1. The name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name and keep the rendering exactly as it is.

Right now the method saves the canvas and builds a StaticLayout from a fixed string using mPaint. The layout width is 30, so the text wraps almost one character per line. The method then translates to (2800, 50), draws the layout and restores the canvas. The only problem is the local name sl1. It reads like a leftover numbered placeholder, and it hints that a second layout exists when none does. I'll rename it to staticLayout, which states its type and role plainly. A name tied to the content was also an option, but the string looks like a placeholder too, so naming by role holds up if the text changes.

This is a pure rename within one method. The variable is local, so only its declaration and its single use in the draw call change, and nothing outside the method refers to it. The constructor arguments, the translate offsets and the save/restore pairing all stay the same, so the output stays the same. No new behaviour needs a test. At most, a check that it still compiles and the text still draws at the same offset is enough.